Reading positions off `Coordinate` is inconsistent. Callers see the same axes as `posX/posY/posZ` in some places and as `worldX/worldY/plane` in others. Code that moves actors toward a destination is hard to read and easy to get wrong. A single plain x/y/z naming is wanted everywhere coordinates are read or written.

In `BufferReader`, the forced-movement step takes the actor's transform position. It moves x and z a fraction (divided by `remaining`) toward `targetX`/`targetZ` and keeps y as it is. It reads those through `position.posX`, `posY` and `posZ`. Other call sites reach the same `Coordinate` through different names. `Flags` uses `worldX` and `worldY` for what the bounds checks treat as the horizontal axes, and `plane` for the vertical one. Having two vocabularies for one three-component value makes it easy to pair up the wrong axes. `worldY` standing for the z axis is the worst case.

I'm renaming the fields to `x`, `y`, `z` and updating every reader at the same time: here, `SceneRegion`, `ConditionList`, `WorldObject`, `ComponentDefinition`, `Flags`, and probably more. The arithmetic stays exactly as it is. This line keeps y unchanged and interpolates only x and z. A compile is the main check that no old field name survives. A test should pin one interpolation step to the same target position as before.